The inline comments in the YoutubePlayer key handling, covering hour wrapping and the conversion of the hour, minute and second fields into a seek position, wrap at awkward points and split sentences mid-thought. They should be reflowed into natural, evenly filled lines so they read cleanly. Behavior must not change.

Inside the key listener of YoutubePlayer, two comments are broken badly. The one above the DPAD_UP branch, which notes that hours wrap over 0..hours_t and that setting -1 then incrementing gives 0, is cut after "then". The one in the DPAD_CENTER ACTION_UP branch, describing how hh, mm and the seconds field become milliseconds (1, 2 and 5 give 3725000), breaks after "are" and again in the middle of the arithmetic. I will rejoin the first onto a single line and rewrap the second into two fuller lines, leaving the wording and the example numbers exactly as they are.

This is only a comment change. The seekto expression, the parsing of hh and mm, and every key condition stay as they are, so the compiled code is unaffected and nothing new needs a test. Another activity gets the same kind of rewrap on its orientation comment, so this fits a consistent comment cleanup. The one check I need is that the example arithmetic still reads correctly after reflowing.